The private helper in MetronomePopup that reads a pixel dimension from a resource id has an unclear name ending in "2", which makes the popup sizing code harder to read. Give it a plain, descriptive name so the width and margin calculations read naturally, with no change in behaviour.

MetronomePopup has a private method, getDimensionPixelSize2, that takes a @DimenRes id and returns AppUtils.getResources2().getDimensionPixelSize(resId). The popup setup code calls it twice: once for the preferred width from ResourceIds.Drawable2.drawable_F, and once for the dialog margin from drawable_l0. The "2" suffix is unclear and adds noise where the width is capped against getAvailableWidth(). I'll rename it to getDimensionPixelSize so it matches the Resources method it wraps. I'm leaving getResources2 and the resource ids alone, since they are outside this small cleanup.

The method is private, so only this class can call it, and both call sites are in the sizing block. Renaming the helper and those two callers is enough, and the compiler will catch any I miss. The class should not already have another getDimensionPixelSize with the same signature, which is worth checking. Behaviour does not change, so existing tests of the popup's computed width and height should pass as they are.